Tidy the help-up handlers in the mod. The lookup that finds a mob by UUID across server levels, and the player-by-UUID helper, each keep a throwaway local variable. They also carry an import that is only there for that local. Simplify them with no change in behaviour.

In NpcHelpUpHandler, the mob lookup gets the current server from ServerLifecycleHooks and returns null if there is none. It then walks server.m_129785_() and, for each ServerLevel, stores level.m_8791_(id) in an Entity local before checking whether it is a Mob. That local exists only to feed the instanceof test. A pattern match applied directly to the call's result says the same thing, and then the Entity import is unused. The null-server guard and the final null return stay as they are. A null entity from a level still fails instanceof, so the search simply continues to the next level.

HelpUpHandler's getPlayerByUuid has the same pattern with a MinecraftServer local, so I'll inline the ServerLifecycleHooks call there and drop that import too. A test should pin down three cases: a mob found in a level, null for a non-Mob or missing entity, and null when no server is running.